The knowledge-category screen calls its list adapters and its request chain through unclear short names (`n`, `i`, `clear2`, `d`, `Q`) and goes through a `collegeApiClient` field. Other screens use readable names and an `apiService` field. The screen should use the same readable adapter, request and API-client names as the rest of the app, so it stays consistent and easy to maintain. Its behaviour should not change.

Today the screen builds a delegate adapter from `dataItems` with `adapter.n(...)` in two places: once at setup, and again at the end of `showSubCategories` through `this.adapter`, because a local variable named `adapter` hides the field there. `showSubCategories` empties the adapter with `adapter.i()`. `onCreate` requests categories from `collegeApiClient.listCourseCategories(1, 1000)` through `.d(ResponseTransformers.responseTransformer())` and `.Q(new LoadingSubscriber...)`, then calls `leftAdapter.clear2()` before refilling. What each short name does is unclear from the name.

The shared adapter base and request plumbing are being moved to readable names elsewhere. `HomeFragment` and `OrgTypeListActivity` are switching to `setAdapters`, `clearItems` and `compose`/`subscribe`, and `OrgTypeListActivity` already goes through an `apiService` field. Once that happens, this screen will probably stop compiling unless it moves too. So I want to rename the calls here, not keep aliases for the old names.

Behaviour has to stay exactly the same. The request still asks for page 1 with size 1000, and the first category is still selected right away, which needs a non-empty list. The shadowed `adapter` local stays, so the final rebuild keeps going through `this.adapter`. Other callers of the old names across the project still need a look.

A test should pin down three things:
- The category list loads and fills the left adapter.
- The first category's subcategories appear.
- Picking another category clears and rebuilds the right-hand delegates without leftover rows.